The joystick code uses names that no longer say what things do, and that makes it hard to read and easy to misuse. The stick's radius is called a "release" radius, but it is really the maximum travel of the knob. The tracker's method for an expired hold deadline is named as if it were a periodic tick. Similar mismatches exist in the view, the overlay host and the engine bridge, including an error message that names the wrong object. Rename these so each name matches its behaviour, without changing how the joystick behaves.

In the tracker, `state`, `vectorX`, `vectorY` and `bearingLocked` each have a private setter and an explicit `get() = field`. That getter is exactly the default, so it adds only noise and I can drop it with no effect. The field `releaseRadius` and the parameters of the same name in `onTouchDown`, `onTouchMove`, `applyAutoForward`, `applyForwardVector` and `updateManual` all carry the radius the knob may travel. `updateManual` divides by it to get the magnitude, capped at 1, and clamps the vector to it. `applyAutoForward` compares distance over it with `AUTO_FORWARD_MAGNITUDE_THRESHOLD`. `applyForwardVector` scales the sin/cos of the locked bearing by it. None of this concerns releasing the touch, so `travelRadius` is the honest name.

`onPulse` does nothing on a schedule. It returns false unless `holdTimerArmed` is set and the deadline has been reached. Then it disarms the timer and calls `applyAutoForward` with the last position and the stored radius. The view calls it from a posted Runnable at the hold deadline, and `onTouchUp` calls it to settle a pending hold. `onHoldTimeout` says that. It is public, so the view's Runnable and the existing test have to move with it.

I could leave the names alone and explain them in comments, or keep deprecated aliases. These are internal classes, though, and each has only a few callers. Renaming everything in one pass is cleaner than keeping two vocabularies. One thing needs care. The parameters shadow the field, and the code relies on `this.travelRadius = travelRadius` in the auto-forward branch of `onTouchDown`, in `onTouchMove`'s tracking branch and in `updateManual`. I have to rename field and parameters together and keep the `this.` qualifiers, or an assignment will quietly become a self-assignment. `onTouchUp` and `onHoldTimeout` read the field rather than a parameter, and they must still get the value last stored.

The same clean-up carries into the neighbouring files. In the view, `vibrateIfHeld` fires haptics only when `bearingLocked` goes from false to true, so `vibrateOnBearingLock` fits better. The literal 15f for the background circle becomes a named radius constant. In the listener interface, `onDistanceUpdated(speed, …)` really reports a speed in metres per second, so it becomes `onSpeedChanged(metresPerSecond, …)`. That matches the host's own override. In the host, `setSuspended`/`suspended` only toggle visibility, so they become hidden. In the bridge, `scheduleRefresh` only posts a stick reset. `dispatchEvent` stops the joystick and returns the snapshot taken after the stop, and its return type can lose the nullable mark. The "install was not called" messages name `JoystickController`, but they should name the bridge itself. Any other callers of `dispatchEvent` or `setSuspended` elsewhere in the project still need a look so they compile against the new names.

None of this may change behaviour. The comparisons stay the same: strict greater-than for clamping and greater-or-equal against the auto-forward threshold. So does the guard against a zero radius, and so does the order in which state, vectors and timers are reset. I read each renamed expression against its old form to confirm that only identifiers differ.

For tests, the existing hold case is the one to keep. A touch-down during auto-forward at 100 gives a `holdTimeoutAtMs` of 600. The timeout call returns false at 599 and true at 600, and after touch-up the state is `AUTO_FORWARD` at 90 degrees. It only needs the new method name. It is worth pinning down that a manual drag beyond the travel radius clamps the vector to that radius. A locked bearing should produce a forward vector of exactly that length too, so the renamed field is shown to carry the same value.